The BOM test class does not yet cover the accessory report or the flow-return (undo submission) service. I want a test showing that the report returns the finished product's header and its component rows, and rejects an unknown BOM number. It should also show that returning a pending document resets its status, while an already-effective one is refused with its exact message.

Existing tests in TAppBOMTest exercise import and basic BOM services through helpers like bom, call, rows and execute. getReportData2 and updateFlowH_B have no coverage, so a regression in either goes unnoticed. I add one test that reuses the bom("BP-2") fixture to create a document. For the report I check that the head's Desc_ is "成品乙", that the dataset has exactly 2 records, and that the second is "螺丝". Those values probably come from the BP-2 fixture data, which I still need to confirm. I also assert that a nonexistent TBNo_ "OMX" yields "未找到对应的bom表".

For the flow return I drive state directly with execute rather than through the submit services, which keeps the test independent of approval logic. With Status_=2, updateFlowH_B should succeed and Status_ should read back as 0. I read it through Number, since the column type may map to Integer or Long. With Status_=1, the call must fail with the message that names the document as already effective. That pins both the status guard and the exact wording.